Activities built on BaseMVVMActivity have no consistent way to say which view model and which binding they use. Some leave out the type arguments, some give one, and every screen has to expose its view model as the generic BaseCoreViewModel. Screens then lose their real view-model type and need casts such as "dataBinding as ErrorContainerBinding". Every activity, ChatActivity included, should declare its concrete view model and binding types so the compiler can check them.

ChatActivity currently extends BaseMVVMActivity with no type arguments. It overrides viewModel as BaseCoreViewModel even though it returns chatViewModel, a ChatMainViewModel. The base class is moving to two type parameters, view model first and binding second, as the other activities are doing. So ChatActivity has to become BaseMVVMActivity<ChatMainViewModel, ErrorContainerBinding>, and the override has to narrow to ChatMainViewModel or it no longer matches the parameterised property. I pick ErrorContainerBinding because the activity already casts dataBinding to that type. The existing cast in showing the conversation probably becomes redundant. I leave it for now and check later whether dataBinding is typed as the binding parameter.

In the same file I am also switching from our own commitTransaction helper to androidx.fragment.app.commit. The body of the block stays as it is, including the slide_in animation when no fragment was shown before. One thing still needs a look: commit and commitTransaction may differ in whether they use commitAllowingStateLoss or commitNow. If they do, the timing of the transaction changes. A test should confirm that a first conversation slides in, that a replacement does not, and that the conversation view is visible afterwards.